The HTTP setup code has naming and tidiness problems that make it harder to read and maintain. The logging interceptor variable is misspelled, the SSL helper's locals use awkward casing such as a lowercase "s" before "SSL", and there is a redundant cast with an import kept only for it. The same SSL helper in the shared SSL utility class has the same problems. Clean both up so they read consistently, with no change in behaviour.

In the Retrofit setup, the HttpLoggingInterceptor is held in a variable named logginInterceptor, sitting next to logInterceptor for the RequestInterceptor. The typo makes the pair easy to misread. The private createSslSocketFactory gets a "TLS" SSLContext, initialises it with null key managers, null trust managers and a new SecureRandom, then returns its socket factory, or null if anything throws. Its locals are sSLSocketFactory and sSLContext, and the null trust manager argument is cast to TrustManager[], which is the only reason javax.net.ssl.TrustManager is imported. SslUtils.createSslSocketFactory has the same body and the same quirks.

I'll rename to loggingInterceptor, sslSocketFactory and sslContext, drop the cast, and remove the TrustManager import in both files. The cast does nothing: SSLContext.init has a single three-argument form, so a bare null already binds to the TrustManager[] parameter and compiles the same. The existing comments about null trust managers still describe what the code does, so they stay. The two helpers are clear duplicates, and I could have the Retrofit class call SslUtils instead. I'll leave that for separate work so this stays a pure rename with no behaviour change. The exception handling, which prints the stack trace and returns null, also stays as it is.

Nothing outside these methods refers to the locals. A test only needs to confirm that behaviour holds: the factory comes back non-null under normal conditions, and the client still builds with both interceptors at level NONE.